The profile editing page's layout binds to fields such as a nickname, age, selected address, intro, company name, qualification and role level. UserViewModel only exposes generically named fields like title, subtitle, keyword and count, so the page cannot bind. Existing callers that use the old names must keep working.

Right now UserViewModel declares title, subtitle, keyword, remark, phone, address and count as mutable var properties holding StringObservableField or IntObservableField. The profile layout expects names like nickName, etAge, selectAddress, etIntro, etCompanyName, etQualification and roleLevel. I probably shouldn't rename everything outright, because other Kotlin code likely still reads the old names. So I'll make the new names the real backing fields, each a val marked @JvmField so binding code sees plain public fields. The old names become getters that return the same instance, which means both names share one observable and updates go both ways. One catch is that the old properties turn from var to val. Any code that assigns a new field object to title or count will break, so I still need to check for reassignments.

The other files need a look to update the layout binding expressions and any code that reassigned these fields. A test should check that title returns the same instance as nickName, and likewise for every pair, so a value set through either name shows up in the other.